The landscape frame editor misbehaves in several ways. Opening it with a picture's path after a built-in frame was used shows the old frame, not the picture. A one-spot frame gets two add buttons, and a frame with more than two spots would break. Photos picked from the gallery, and collage images, are put into the view from a background thread. The draw button opens the colour popup but never closes it. The saved JPEG's stream is not closed. The editor should show the right frame and one button per spot, update its view safely, toggle the popup, and release the file.

When the editor picks its frame bitmap, it checks whether `currentFrame` is non-null and has a `drawable://` path. `currentFrame` is static, since the static `getFrameSlotPositions` reads it, so it probably survives from an earlier screen that used a built-in frame. When the screen is later opened with a "url" extra for a picture, the stale frame still passes the check and is drawn instead of the picture. The real question is whether this launch chose a built-in frame, and `frameIndex` answers it. I will gate the branch on `frameIndex >= 0`. A negative index probably means no built-in frame was chosen. `currentFrame` must still be set whenever the index is non-negative, and I should confirm that in the lines above. The sibling portrait screen has the same bug and needs the same fix.

`getFrameSlotPositions` always allocates two rows but loops over `currentFrame.getRects().size()`. A one-spot frame gets a second zero-filled row, which probably turns into a second button. A frame with three or more rects would index past the array. Sizing the array from the rect count fixes both cases.

The gallery AsyncTask reads the spot and the photo in `doInBackground`. It then calls `getRectAt`, `hideButton`, `alignButtons`, `addImage` and `updateImage` on `drawView` from that same background thread. The collage loader calls `addImage` and `updateImage` in its background loop too. Views must only be touched on the UI thread. I will post these view calls with `runOnUiThread` and leave the decoding in the background. I am moving the rect lookup into the runnable as well. It has to run immediately before `hideButton`, and it reads view state. One side effect is that exceptions from the posted view work are no longer turned into `false` by the try/catch. I will narrow the comment so it only claims that reading the spot and the photo is reported as a failure. `selectedIndex`, `imageBitmap`, `spotRect` and `editableSticker` are now captured by an anonymous class, so they need to be final or effectively final. Any that are fields are fine, but this still needs a look.

The collage task's `onPreExecute` only calls `show()` on `collageDialog` and assumes the dialog was created somewhere else. I will build a fresh non-cancelable `ProgressDialog` there with the loading message. That way each run has a valid dialog, regardless of what happened before.

`toggleDrawPopup` builds a new `DrawPopup` on every call. The `isShowing()` check therefore always sees a fresh, hidden popup, and the second tap opens another one instead of closing the first. The close branch also removes `drawView` from `colorContainer`, but the view that was added there is `popupView`. I will keep the existing popup while it is showing, create a new one only otherwise, and remove `popupView` when closing. Reusing the listener and settings this way is simpler than tracking a separate boolean. In the save routine, the `FileOutputStream` is flushed but never closed. I will close it right after the flush, before the file's metadata is read for MediaStore.

The tests should pin down four behaviours. A one-spot frame has exactly one button. When a gallery pick runs its task on its own thread, the view's images are still empty until the UI thread runs, and afterwards the spot's button is hidden. Opening the screen with a picture's path after a built-in frame shows that picture's pixels and size, not the old frame. For the portrait screen, tapping the draw button twice leaves the colour holder empty, and a third tap shows the popup again.